Parameter lookups can be hit by several threads at once, and the lazy fallback written into the shared cache can race. Also, a lookup that finds nothing returns an empty-string value, so callers cannot tell "missing" from "set but blank". Lookups should be thread-consistent and report missing values as null.

Right now `getParam` is an unsynchronized instance method. It reads `ecmParameters` and, for `PRM_TAMANHO_MAXIMO_ARQUIVO` only, writes a fallback back into that cache when the value is null or blank. Since the cache is probably shared across instances, two threads can interleave the check and the put. I am making the method `static synchronized` so every `getParam` lookup is serialized on the class lock. A per-instance lock would not protect a shared map. Existing instance-style calls still compile. I should confirm that no other writer touches `ecmParameters` without taking the same class lock.

The not-found branch of the other lookup builds `new Parameter("", "", -1)`. Giving it a null value instead separates "not found" from "empty". Callers that concatenate or call methods on the value need a look for possible null dereferences. Tests should pin down that a missing name yields a null value with code -1, and that concurrent first lookups of `PRM_TAMANHO_MAXIMO_ARQUIVO` all see the same fallback.